When include files are processed or widgets are parsed, the file handles opened for reading are never closed. This holds for successful reads and for reads that hit errors. On large projects, or on platforms that lock open files, this leaks descriptors. Every opened source file should be released once processing finishes.

In emitTokens, a FileInputStream is opened inside the try block and handed to a CharStream for the ParserTokenManager. Nothing ever closes it. On success the method falls through to Err.flushMessages. On failure the catch blocks report the error, including the file-not-found branch. In neither case is the stream released. The earlier method that reads through `reader` has the same gap, and so does Widget's parse loop, which wraps a fresh FileInputStream in a Parser. I don't want a close at each exit point, because the success path, every catch and any unexpected exception would each need their own. A finally block covers all of them at once.

To close the stream from finally, it has to be declared outside the try and start as null. Then the close must guard against null, because the constructor itself can throw FileNotFoundException before anything is assigned. I'll catch and ignore the IOException from close so that cleanup never hides the error already reported. Widget will need the IOException import. Widget's `continue` on a missing file still runs finally, where `in` is null, so the guard matters there too. A test should check that the stream is closed after both a successful read and a parse error.